Two bugs in the scene data parsing helper. First, the global "all conditions enabled" check only asks the support helper when the trigger's condition list is empty, so a scenario with real conditions is always treated as supported. The check should apply to non-empty lists. Second, rebuilding an input title keeps only the closing brace after the inserted content and drops any text that follows it. That trailing text should be kept.

In getGlobalConditionAllEnable the flag starts as true. It is only reassigned from EcaSupportHelper.getConditionListSupportStatus(17, allConditions) when CollectionUtils.isEmpty(allConditions) holds. That is backwards. An empty list gets checked, which is pointless and may behave oddly, while any real condition list skips the check and always reads as enabled. I'll flip the guard to isNotEmpty so real conditions are validated and an empty or null list stays true. I'll update the Javadoc to match. A test should cover three cases: an unsupported non-empty list gives false, an empty list gives true, and a null list gives true, assuming CollectionUtils handles null the usual way.

The title rebuild has a similar problem. It concatenates the prefix up to contentStartIndex, the custom content, and then SafeString.substring(innerTitle, contentEndIndex, contentEndIndex + 1). That last piece is a single character, so anything after the closing brace is lost. I'll switch it to the two-argument substring from contentEndIndex, which keeps the brace and everything after it. I'm not adding a separate suffix piece, because the open-ended substring already covers both. A test should check a title with text after the brace, and also one where the brace is the last character, to confirm nothing changes there.